The horizontal list item decoration pulls its right-to-left flag from the broad configuration settings object. That ties a small layout helper to a large settings surface just to learn one thing: whether the layout runs right to left. It also makes the decoration harder to reuse and to test on its own. The decoration should depend only on the right-to-left setting itself. Edge padding must stay correct: the first and last items keep their start and end padding on the correct sides in both LTR and RTL.

Today `ItemDecoration` injects `ConfigurationSettings` through Koin and reads its `isRTL` property in `getLeftMargin` and `getRightMargin`. Those checks place `firstItemPaddingStart` and `lastItemPaddingEnd` for horizontal lists. In LTR, the first item gets start padding on its left and the last item gets end padding on its right. In RTL the two swap. The direction flag is the only thing the class uses from that settings object, so the wide dependency buys nothing.

I'm switching the injected type to `RightToLeftSettings` from `app.settings`, which exposes the direction as a function, `isRTL()`, not a property. Every use of the flag therefore becomes a call. I'm keeping the field name `configurationsettings` so this change stays a narrow type swap, even though the name now reads oddly. The four branch conditions keep the same logic and the same negations, just with the call substituted in. `getBottomMargin` and the vertical-orientation paths don't touch the flag, so I leave them alone.

Because the decoration resolves its dependency with `by inject()`, the Koin modules need a binding for `RightToLeftSettings`. I still need to check that one exists, or add it, before anything builds and runs. Any other users of `ConfigurationSettings.isRTL` probably want the same migration, but I'll look at those separately. A test should run a horizontal list with several items under a mocked `RightToLeftSettings` returning false and then true. It should check that adapter position 0 and the last position get `firstItemPaddingStart` and `lastItemPaddingEnd` on the correct sides, and that vertical lists ignore the setting.